The settings screen for video playback has small code-quality warnings. It calls getSupportActionBar() again after storing the result in a local that was null-checked, and it keeps a redundant cast on findViewById. The cleanup should keep behaviour identical and quiet the IDE warnings, matching the same tidy-up in the other activities.

In the toolbar setup of SettingsVideo, the action bar is fetched into actionBar and null-checked. The block then calls getSupportActionBar() three more times to enable home-as-up, enable the home button and set the title "Настройки воспроизведения". The checked local goes unused. The lint tool flags those calls as possibly null, even though they return the same object. I'll use actionBar for all three calls so the null check actually covers them. The behaviour stays the same.

In showInfoDialog, the (TextView) cast on view.findViewById(R.id.changeLog) is redundant because findViewById is generic. Dropping it changes nothing at runtime. No other code in this file needs to change. A test would only need to confirm that the toolbar still shows the up arrow and that title, and that the info dialog still shows the message in changeLog.